The bottom navigation bar stays visible when I open a project's detail screen from the projects list, and it should hide there. When I navigate back up to the projects list, the bar needs to show again. The detail screen is a sub-page and should not offer the main tabs.

The activity probably decides whether to show nav_view by watching the `tab` value on the shared view model. Today neither the projects list nor the project detail screen writes to `tab`, so the bar keeps whatever state the last screen left. Opening a detail screen therefore leaves the bar showing. I want each of these screens to declare its own state in onCreateView, right after inflating the binding: ProjectsFragment sets TAB.PROJECTS and ProjectDetailFragment sets TAB.OTHER. Setting it on every onCreateView also covers navigating back, because the list's view is recreated when it comes back into view.

The one assumption to check is that the activity's observer really maps OTHER to GONE and PROJECTS to VISIBLE. The test should confirm that nav_view is VISIBLE on the list, GONE after openDetail, and VISIBLE again after navigateUp returns to ProjectsFragment.